Several test classes each wait for the app's error alert, read its message, and close it in their own slightly different way. AuthTest keeps a private helper for this, while GroupTest and ActivityFinishTest repeat the steps inline. The wanted outcome is one shared way for any app test to wait for an error alert and get its message. This keeps the tests consistent and shorter.

Today AuthTest has a private static error() that waits until the latest ShadowDialog is a showing AlertDialog. It then reads the android.R.id.message TextView, dismisses the alert and returns the text. GroupTest's refused() and ActivityFinishTest's GPX import test do the same steps by hand. GroupTest uses await where the others use waitFor, and ActivityFinishTest checks that the decor view's texts contain the string rather than comparing the message exactly. Since all of them extend AppTest, I'm moving error() there as a protected static method. That needs the AlertDialog and ShadowDialog imports in AppTest.

The callers then drop their inline code and the AlertDialog and TextView imports they no longer use. One ordering point matters in refused(): error() dismisses the alert before the check that no ProgressDialog is still showing. That check inspects ShadowDialog.getShownDialogs(), so the order should be harmless, and I'll reword its comment to match. ActivityFinishTest becomes an exact assertEquals on the noRuns message, which is stricter than the contains check. Running these tests should confirm the alert text is exactly that string.